The adapter for the clip's age rating in PlayerMetadataByAssetIdQuery no longer matches the query's model. The nested type it reads and writes, ClipAgeRating, is now called PlayerMetadataByAssetIdQuery.AgeRating. The age-rating fragment on that type is now exposed as ageRatingFragment rather than fragment. As a result the adapter no longer builds. It needs to work against the current model and keep the JSON it reads and writes exactly as before, so that player metadata for clips still parses.

AgeRatingAdapter7 is declared as an Adapter of PlayerMetadataByAssetIdQuery.ClipAgeRating. Its fromJson scans for __typename, rewinds the reader, and lets AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment parse the rest of the same object. It then builds ClipAgeRating from typename!! and the parsed fragment. Its toJson writes the __typename name and value, then hands value.fragment to the fragment adapter, which writes its fields into the same object. The query model now names this nested type AgeRating and exposes the fragment as ageRatingFragment, so both the type references and the property read in toJson are out of date.

The fix is to point the adapter's type parameter, the fromJson return type and construction, and the toJson value parameter at PlayerMetadataByAssetIdQuery.AgeRating, and to read value.ageRatingFragment in toJson. Elsewhere an import alias keeps the old ClipAgeRating name, which is a fair choice where many references use the short name. This adapter uses the fully qualified name, though, so renaming in place is clearer than adding an alias. The constructor call still passes the named argument fragment, and I need to confirm it matches the current AgeRating constructor. The sibling adapters for the movie, compilation item and sports match age ratings, and the one for GetEpisodeByIdQuery, need the same treatment.

Behaviour should not change otherwise. A missing __typename still throws from typename!!, and only after the fragment has been read. toJson still writes the fragment fields flat after __typename, with no nested name. A test should round-trip a clip age rating through fromJson and toJson and check that the output is the same single flat object with __typename first.